The view binding classes pass raw integer literals to the inflater and to every child view lookup. ToolbarButtonsBinding is one example: it uses numbers such as 2131558432 for its layout and 2131361999 for the caption view. Nobody can tell which layout or view a number means. If the resources are ever renumbered, these classes will quietly look up the wrong views or fail at bind time. The bindings should refer to the app's layouts and views by their resource names, so they stay correct and readable when the resource table changes.

Right now ToolbarButtonsBinding inflates its layout by a bare integer and assigns `id` a literal before each `findChildViewById` call. That covers the caption, subtitle, three buttons, title and toolbar. The numbers only match while the generated resource table happens to give the same values. A newly added resource or a different build setup could shift them. The bind code would then either fetch a view of the wrong type and fail on the cast, or break out of `missingId` and report a missing view that is actually there. The cause is that the code captures compiled values instead of the symbols behind them.

The straightforward fix is to import the app's `R` class, `jp.miratia.kinarinoapp.R`, and use `R.layout.toolbar_buttons` plus `R.id.caption_2`, `subtitle_2`, `first_button`, `second_button`, `third_button`, `title_2` and `toolbar_5`. I keep the labeled-block structure and the lookup order exactly as they are. The comment says `id` keeps the last value tried so the error names the first missing view, and that resource-name lookup probably works the same whether `id` came from a literal or a symbol. I won't rewrite the bindings into anything fancier. Some of these classes already use the fully qualified `androidx.viewbinding.ViewBinding` and others import it, and I leave that alone. Each one needs the `R` import only where it isn't already available.

The same substitution has to happen across the other bindings: EditFormBinding, ProfileFormBinding, TabPagerBinding5, FrameTitleBinding2 and the rest. I have to map each literal to the right name, so I'll check the layout and id names against the resource XML rather than guess. A test should inflate ToolbarButtonsBinding against the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one view and check that the exception message names that view.